The refund order detail screen keeps the pages of its rejected-proof image pager in a field called `viewList2`, and the pager's adapter instance is called `adapter2`. Neither name says what it holds, so anyone reading the audit, reload or page-counter code has to trace back to learn that these are the proof image pages and their adapter. I want these two fields to have names that say they belong to the rejected-proof image viewer. The screen's behaviour must not change at all: same pages, same counter text, same thumbnail-to-page mapping, same reload handling.

The activity builds a full-screen pager for the rejected proof images. `initData` creates the page list once and keeps it across reloads after an audit or receipt. When the detail has rejected proof images, the list and the `llImg` thumbnail strip are both cleared. For each image, a thumbnail is added that remembers the page index it opens, and an inflated page with a `PhotoView` is appended. After the loop, the adapter gets `notifyDataSetChanged`. The page-change listener writes a one-based counter using the list's size. `MyAdapter2` takes its count, item positions and instantiated views from the same list.

Nothing here is broken. The problem is readability. `viewList2` and `adapter2` suggest a sibling `viewList1`/`adapter1` and say nothing about their content. The code around them already needs comments to explain that these are proof image pages. So the fix is to rename the two fields to `proofPages` and `proofPagerAdapter`. Those names match what the comments describe and pair naturally: the pages and the adapter that shows them.

I am limiting the rename to the two fields and leaving the `MyAdapter2` class name alone. The class is only instantiated in the field initializer. Renaming it is a reasonable follow-up, but keeping the type name fixed makes this change purely about the two fields. The class's Javadoc names the list field, so that comment has to change too, or it will point at a name that no longer exists. The comments on initialization and on clearing both the pager list and the thumbnail strip describe behaviour, not names, so they stay as they are.

Every reference has to move together, or the file won't compile:
- the `onPageSelected` counter
- `setAdapter` in `initUI`
- the lazy creation in `initData`
- the clear, the `finalI` capture and the add in the proof-image block
- the `notifyDataSetChanged` call
- `getCount`, `getItemPosition` and `instantiateItem` in the adapter

I'll search the file for both old names afterwards to make sure nothing is left. Anything outside the file that touches these fields would break as well. They look like private or package-level state of the activity, so probably nothing does, but a project-wide search should confirm it.

Because this is only a rename, the edge cases are the existing ones, and they must behave exactly as before:
- The list is null-checked and created only once, so reloads reuse it.
- Each thumbnail captures the list size before its own page is appended, so it opens the matching page.
- `getItemPosition` returns `POSITION_NONE` for a view no longer in the list, so stale pages are dropped after a reload clears and rebuilds it.
- When there are no proof images, `rlImg` is hidden and the list is not touched in that branch.

None of this logic is being edited.

A test should pin down that the behaviour is identical:
- Load a detail with several rejected proof images. The pager count equals the number of images.
- Tapping the thumbnail at index `i` opens page `i`.
- Swiping to index 2 of 5 pages shows "3/5".
- Reloading with a different number of images replaces the pages rather than appending to them, and the counter uses the new size.
- With no proof images, the image block stays hidden.